The helper that reapplies the hours format to the widget takes its coroutine scope and view model as parameters named `ee` and `ee2`. These names say nothing about what they hold, so reading the code is harder than it needs to be. Give them descriptive names with no change in behaviour.

Today `applyHoursFormat` takes `ee` as a CoroutineScope and `ee2` as a WeatherCityViewModel. It works out `is24HourFormat` once from `ApplicationState.hoursFormat`. It then cancels the view model's `locationJob` and stores a new job launched in the scope that calls `applyWidgetState`. The logic is fine. The trouble is that the names don't tell the reader which argument is the scope and which is the view model. I'm renaming them to `scope` and `viewModel`, and I'm using the same names in the sibling helpers (`applyWidgetState`, `loadItemCounts`, `clearFlagAfterDelay`, `loadPreferences`, `updateTimeFormat`) so the code reads the same throughout.

This is a rename only. The cancel-then-launch order and the one-time format resolution stay exactly as they are. Callers pass the arguments by position, so they probably need no edits, but any call that uses named arguments with `ee`/`ee2` has to be updated, and I still need to search for those. Existing tests should pass unchanged, and nothing new needs testing beyond the code still compiling.